Across the app's screens, fragments and helpers, logging calls pass a bare number, 2, as the log level to Logger.log. Nobody reading ChannelEPGFragment's lifecycle messages (onAttach, onCreate, onCreateView, onActivityCreated, onDestroyView, onDetach, onRestoreViewState) or the channel-list click trace can tell what level that is without looking it up. I want these calls to name the verbose level through Android's standard constant, so intent is obvious and they match the rest of the app. Log output and filtering should not change.

Right now every diagnostic call in ChannelEPGFragment passes the integer 2 to Logger.log. That covers the lifecycle hooks, the onRestoreViewState fallback and the position and lastActivateIndex trace in the recyclerViewItemClicked handler. Other classes use the same literal in the same way: CollectedRecordFragment, SettingsFragment, MainUI, NavigatorItem, AppContext and the application class. The number is a magic value. Its meaning depends on how Logger.log reads its first argument, which probably follows Android's priority scale, where 2 is verbose.

The cleanest fix is to use Log.VERBOSE from android.util.Log, which is defined as 2. That makes each call read as verbose logging without touching Logger or its signature. I considered adding a named constant or a level-specific helper inside Logger. But the platform constant already exists and is widely recognised, and this approach keeps the change mechanical and easy to review. I'm applying the same swap in every file that uses the literal, so the convention is consistent and no stray 2 is left behind.

Because Log.VERBOSE is a compile-time constant equal to 2, the compiled calls are identical. Messages, their levels and any level-based filtering inside Logger stay exactly as they are, and I'm leaving the message text alone, misspellings included. This file has to reference android.util.Log, so I need to check whether it already imports it and add the import if not. Several of the other files clearly need it added. MainUI, by contrast, probably already has it. I should also check that no class in these packages named Log shadows the Android one.

There is no behaviour to pin down beyond the fact that nothing changes. The real check is that the project compiles with the new references in place. A quick run through the ChannelEPGFragment lifecycle and a channel click should show the same verbose lines as before. If Logger ever gets unit tests, one asserting that Log.VERBOSE maps to the same output as the old literal would guard against the level mapping drifting later.